The ad-network config models nested in RawAdNetworkAdConfig (Native, Rewarded, Interstitial, Banner, PreRoll, AppOpen) cannot go through Moshi's generated adapters today. They fall back to reflection, or to nothing at all, while most other network and report models are being moved onto code-generated adapters. These subtypes should have generated Moshi adapters like their sibling models do. That gives consistent serialization across the SDK's wire models and avoids depending on reflection-based Kotlin support at runtime.

RawAdNetworkAdConfig is a sealed class. Its abstract base holds adNetwork, zoneId, gapTime and timeout, and each concrete subtype passes those through its constructor and adds an options field with a per-type default. Native defaults to AdOptions.Native(), and the others default to an AdOptionsKind constant. None of the subtypes carries a Moshi codegen annotation today. The same work is going on across WaterfallRequest, PrivacySettings, RawAdNetworkConfig, ExtraParams, the Sentry models and the Report hierarchy, so this file would be the odd one out if I left it.

I'm annotating each concrete subtype with @JsonClass(generateAdapter = true) and leaving the sealed base alone. Codegen works on constructor-based classes, and the base class is abstract and has no single shape. The real open question is which subtype to pick when decoding. That is probably handled elsewhere, by a polymorphic factory or by callers that already know the ad type. I need to check how these configs are parsed today and make sure whatever chooses the subtype then hands off to the generated adapter.

Some edge cases. The subtype constructor parameters for the base fields are plain parameters, not properties, and codegen needs to read them when writing. They are exposed through the base class's @JvmField vals, so the names probably line up, but I should confirm the build accepts it. Duration and AdOptions also need registered adapters, because codegen only delegates to them. The options defaults have to keep applying when the key is absent. A test should round-trip each subtype, including one payload without options, and assert that the default survives and that the timeout and gapTime values are preserved.